The buy screen has no test showing that a gold group which only allows buying in grams rejects a typed weight above the group's maximum. We want that case covered: the purchase must not go ahead, and the user must see the limit.

Existing tests in DigiGoldPartTest drive the buy flow against the fake server's digiGold data, whose first group normally has buy_in_option 3. I don't see a test where the group is switched to grams only (option 2). In that mode the user types a weight into etBuyInGramGold and presses btnProceedToBuy. Typing 40 grams should stop at validation: no next activity starts, and a toast explains the limit. I expect the limit in the fixture to be 30, so the toast text should contain "30". Whether the current validation already covers the grams-only path still needs checking when the test runs.

I change the shared server.db fixture in place, not in a separate fixture, so the test stays close to the real data. Because other tests read the same group, I restore buy_in_option to 3 in a finally block. Before asserting, I idle the main looper so the click's handling and the toast have finished. I assert that no activity started and that the toast contains "30". I don't match the whole message, so a wording change won't break the test.